The home fragment binding identifies its variables (headerText, statusData, listener, userInfo) and the whole-object change through a separate app-level constant table. Callers and the rest of the data-binding layer use the project's generated binding ids, so the two sets of ids can disagree. When they do, setVariable ignores a variable it should accept, and LiveData updates fail to trigger a rebind. This binding, and the other home and dialog bindings, should use the same id source as everything else so variables bind and refresh reliably.

Today HomeFragmentBinding4 imports app.resources2.BindingVariables and compares every incoming variableId against it. setVariable checks headerText, statusData, listener and userInfo in turn and calls the matching setter. Each setter marks its dirty bit (0x4, 0x1, 0x8 and 0x2 respectively), calls notifyPropertyChanged with the same table's id, and then requests a rebind. The LiveData handlers onStatusDataChanged and onUserInfoChanged return false unless fieldId equals BindingVariables.all.

The trouble is that these ids belong to a private table. The data-binding framework, and any caller that sets variables through the generated BR class of com.midatix.project.baseui, passes BR ids. If the two tables give different integers to the same name, setVariable drops to its else branch for a variable it does support. notifyPropertyChanged also announces ids that listeners do not recognise. Worst of all, the LiveData observers probably report changes with BR._all, so comparing against BindingVariables.all could reject every update and the header and user info would never refresh.

I could try to keep BindingVariables and force its values to match BR. That leaves two sources of truth that must be kept in sync by hand, and the next variable added to a layout would drift again. Pointing straight at BR removes the duplication. The whole-object id is named _all there, so the two LiveData handlers and the comment inside onStatusDataChanged switch to BR._all. ViewIds stays as it is in this file, since only the variable ids are at issue here.

This cannot be done in one file. HomeActivityBindingImpl, WebViewDialogBindingImpl and HomeFragmentBinding2 compare against the same table and need the same switch. In those files the related dimension and layout id tables move to com.solsalor.app.R too, for example R.dimen.zero, R.dimen.toolbarHeight and R.layout.navigation_drawer. HomeFragmentBinding2 also renames its backing fields to the mItems and mShow* form and calls the androidx adapter helpers directly. Every BR name used here has to exist in the baseui BR class, otherwise the build fails. I still need to search the project for remaining BindingVariables references before the table can go.

A test should set each of the four variables through setVariable with BR ids and check it returns true and the matching setter runs. An unrelated id should probably leave it returning false. It should also fire onStatusDataChanged and onUserInfoChanged with BR._all and expect true, and with some other field id and expect false. Finally, it should check that each setter notifies with the BR id for its own property.